StatusCard can only show a title, an optional subtitle and a trailing slot above its content. The diagnostic screens now need two more things. Some callers use the word "caption" for the secondary line. Some cards need a prominent result value, shown bold in the card's tone colour, right under the title. Extend StatusCard to cover both while existing callers keep working unchanged.

Today StatusCard takes title, icon, tone, an optional subtitle, a trailing slot and the content column. The header column renders the title and then the subtitle in bodySmall with onSurfaceVariant, but only when the subtitle is not null or blank. Nothing renders a highlighted figure. The reworked diagnostic cards want a key value near the title, and some call sites phrase the secondary line as caption. MetricRow is picking up similar alias parameters (tone/valueTone, emphasized/bold), so matching that style keeps the components consistent.

I'll add caption and headlineValue as nullable parameters placed before trailing, both defaulting to null. Calls that pass subtitle, trailing or content by name, as trailing lambdas, or with the four leading arguments by position keep the same meaning. A call that passes trailing by position would need checking, though that is probably rare. The secondary line becomes subtitle ?: caption, so subtitle wins when both are given. A blank subtitle still suppresses the line and does not fall back to caption, which is worth pinning in a test. headlineValue shows only when not blank, in bold titleMedium with tone.color. Tests should cover each combination and confirm old call sites render as before.